The chatroom menu test that opens the movie info page only waits for the movie name to appear and then stops. It never checks that the poster finishes loading, or that the English name, rating, tags and introduction are right. A regression in any of those would pass unnoticed. The test should wait for the poster to load and then verify the whole movie info screen for the room's movie.

Right now the chatroom menu test clicks buttonMore, taps chatroom_menu_movie_info_text and asserts that the content is a MovieInfoFragment. After that it only waits until movie_info_name_text equals room.movie_name. CinemaTest has a chatroomMenuOpensTheMovieInfo test that does the full check: it waits for movie_info_poster_loading to go GONE and for the poster ImageView to have a drawable, then compares the joined texts and the RatingBar value. That test builds its chatroom from a schedule, which is a separate path from the menu flow. I'm moving that depth into the menu test, where the room is already set up, and deleting the copy in CinemaTest. CinemaTest's header comment no longer mentions movie info, and its now-unused imports go.

To join the texts, I make CinemaTest.texts package-visible and import it statically rather than copying the helper. The wait needs both conditions, loading hidden and a drawable present. Loading alone going away could still leave the poster empty. The expected string begins with room.movie_name, followed by the fixture's English title, rating 7.1, tags and intro, with the trailing '|' that texts appends. The RatingBar should show about 3.55 for a 7.1 score. I allow 0.06 tolerance because the bar may round to its step size.